When a new incidence is saved, the caller never learns the folio the database assigned to it. The record it holds keeps no identifier, so it cannot be shown, linked or used for a follow-up step without querying again. Insert failures also come back without a useful message. Separately, the three incidence lookups for an employee and date range report an error whenever nothing matches. An empty period should come back as "no records", not as a failure. The sibling additional-payroll-movements DAO needs the same insert behaviour.

In the save routine, operation 1 (insert) just calls m_executeUpdate and keeps a boolean. So the auto-increment key MySQL generates is lost, and the bean in arg_ListBN has no folio. The class already has m_executeUpdate_getLastAutoIncrementID, which returns resp.v_generatedKey as an int. But it passes true as the last argument to c_Helper_executeUpdate.m_executeUpdate_Helper, and it never copies resp.errorMessage into v_msg1. I'm changing that flag to false. The other DAO gets the same change, so both stay consistent. I still need to confirm in the helper what that flag controls. I'll also set v_msg1 from the response so the caller sees the failure reason.

For the insert case I call that method and store the result in folioCreado. If it is zero or negative I return false straight away. Otherwise I set it on arg_ListBN.get(0) with setFolio. Only the first element gets the folio. That fits a single-row insert, but I should check that operation 1 never builds a multi-row INSERT. Case 1 no longer assigns res, so I need to check that the code after the switch doesn't rely on res being true for an insert. I'm not touching case 2. A test should insert one incidence, then check the bean's folio matches the new row's key. It should also check that a failing insert returns false and leaves a message in v_msg1.

In the three lookup methods, an error is currently returned whenever m_Metadata_conParams gives false. That probably includes a query that simply returns no rows, which would make the v_arrData.length == 0 branch hard to reach. I'll treat it as an error only when res is false and v_arrData is null. An empty array then falls through to the "no data" branch. One risk is that v_arrData still holds data from an earlier call. I need to check whether m_Metadata_conParams resets it. Tests should cover an employee with no incidences in range, one with some, and a broken query.